In the feedback screen, the screenshot editor is started with a bare literal request code of 2. A comment is the only thing tying it to the screenshot result handling, so the two can drift apart. The launch should visibly use the same request code the result handler checks.

Right now the image editor (IMGEditActivity) is launched with startActivityForResult(intent, 2). The comment next to it says that 2 equals INPUT_SCREENSHOT_FILE_REQUEST_CODE, so the edited screenshot lands in the first branch of onActivityResult. Nothing enforces that. If someone changes the constant's value, the editor result would silently go to another branch or be dropped, and the comment would become a lie.

I'll pass INPUT_SCREENSHOT_FILE_REQUEST_CODE directly and trim the comment to the part that still adds information: the result comes back through the first branch of onActivityResult. This keeps the behaviour the comment describes and changes no value, assuming the constant really is 2, which I should confirm where it's declared. Nothing else needs to change. A test, if any, would check that the edited image path is handled as a screenshot result after the editor returns.